The post status panel still gets its queue button content, its four text field labels and its text change handlers from its own small holder classes: PostStatusSlots, FieldLabelSlots and a separate TextChangeHandler. The rest of the UI is moving these onto shared composable singleton holders and the common state update lambda, so the panel must point at the shared equivalents. The panel should look and behave exactly as it does now. Each field shows the same label, the same single-line or multi-line setting and the same argument masks, and typing still updates the right text state.

Right now PostStatusPanel does three separate jobs. The queue button renders through l0.c4_2.i with PostStatusSlots.queueButtonContent. The first layout variant builds two text fields, labelled with PostStatusSlots.firstFieldLabel and secondFieldLabel, whose change handlers are StateUpdateLambda instances with kinds 14 and 15. The default variant builds its own pair of fields, labelled with FieldLabelSlots.firstLabel and secondLabel, and its handlers come from a different class, TextChangeHandler, with kinds 21 and 22. In both variants the remembered handler is cast to h8.c_2 before it goes to l0.v3_2.a.

The reason for the work is the consolidation happening around this file. FormFieldsBlock and other call sites are moving their label and button content onto shared holders such as ComposableSingletons3 and PostLambdas, and ScreenLayout now forwards to CardSettingsContent. Once the per-panel slot classes and the extra handler class are retired, this panel has to reference the shared ones or it stops building. I am reusing the common holders instead of keeping panel-local copies because several of these labels are the same content. For example, the default variant's first label moves to ComposableSingletons3.contentJ, which FormFieldsBlock now uses for its title field as well.

For the handlers, I am routing the default variant through StateUpdateLambda too, keeping kinds 21 and 22. That leaves one handler class with one dispatch. The constructor probably expects a runtime.MutableState, so I cast firstText and secondText explicitly. The remembered object is now typed as kotlin.jvm.functions.Function1 rather than h8.c_2, which matches how FormFieldsBlock types its onTitleChange and onDescriptionChange handlers. Before I rely on this I still need to check a few things. StateUpdateLambda must handle kinds 21 and 22. Those cases must do what TextChangeHandler did, which is write the typed value back into the matching state. They must also not collide with any existing meaning for those numbers. If any of that fails, a field in the default variant would write into the wrong state or throw, and that failure would only appear at runtime.

Everything else in the calls stays the same. The first variant still passes false in the flag slot for the first field and true for the second. It keeps the masks 1573296, 0, 8388536 for the first field and 1573296, 12582912, 8257464 for the second. The default variant passes true for both with the latter masks. The remember groups keep their keys and their q(false) closes, so slot positions do not shift. I also need to confirm that PostLambdas.lambda12, contentE, contentF, contentJ and contentK actually hold the content the old slots held: the queue button text, then the two first-variant labels, then the two default-variant labels. A mix-up there would compile fine and only show the wrong text. The comment on the default variant should now talk about handler kinds rather than a handler class.

Other places still to look at are any remaining uses of PostStatusSlots, FieldLabelSlots or TextChangeHandler elsewhere, which should move the same way before those holders go away. I also need to check that nothing else constructs StateUpdateLambda with 21 or 22 for a different purpose.

A test should render both variants and check five things. The queue button shows its usual content, and each field shows its expected label. Typing into the first and second fields of each variant updates only the state that field owns. The second field in the first variant stays single-line while the others stay as before. A focused unit test on StateUpdateLambda with kinds 14, 15, 21 and 22 should show that each writes its argument into the given MutableState.